The login screen has almost no real test coverage. The one existing test opens login from the Settings tab, checks the two "empty field" toasts, and then only prints the toast, the logged-in user, the saved password, the next activity and the Settings fragment, without checking any of them. A regression in sign-in would not fail the build.

I want tests that pin down what login actually does:

- field validation and the wrong-password path
- a successful sign-in and what it stores and opens
- the saved-password flow
- the focus and message launch options
- cancelling mid-request
- behaviour when the server fails

Today `logsInFromTheSettingsTab` asserts only two things: the account-empty toast and the password-empty toast. After that it types "alice12", prints whatever toast appears, and waits until `ShadowToast.shownToastCount()` exceeds 2. It then types "alice123", waits for `isFinishing()`, and prints state. That was exploration, not a test. The toast count is also cumulative across the whole test, so the "> 2" wait only works because of how many toasts happened to come before it. Any reordering would break it.

My first step is to make each submission self-contained. A `submit` helper will:
- reset `ShadowToast`
- set both fields and click the button
- return the latest toast

Synchronous checks can read that toast at once. For answers that come from the server, `submitAndWait` waits for the first toast after the reset. `waitForFinish` wraps the `isFinishing()` wait. I prefer this to keeping `clickLogin` and tracking counts, because each assertion then depends only on its own click.

For the main flow I will assert:
- the empty-field toasts
- a malformed account ("alice@example") is refused
- a well-formed wrong password comes back from the server as `tip_account_password_wrong` and leaves no user logged in
- a correct login leaves user id 101 and stores the account
- the stored password is not "alice123" in plain text
- the next activity started is `HomeActivity`

After idling the main looper, the still-started Settings screen should show `SettingsLoginFragment`, which proves the login broadcast reached it. The ids 101 and 102 and the accounts come from the test server. I still need to confirm they match its fixtures.

The remaining behaviours each get their own test.

1. **Saved password.** After a logout with a saved password, the login screen prefills the account and shows the placeholder "yuantiku". Clicking login should then succeed without retyping.
2. **Focus extra.** `ActivityUtils.toLogin(settings, true)` should leave the password empty and focused.
3. **Message extra.** The message overload should show a dialog with that text, and a pause/resume after dismissing must not show it again.
4. **Cancelling.** With a server delay of 1500 ms, cancelling the progress dialog should remove it. Idling well past the delay should leave no login, no finish and no started activity.

The cancel and message tests look dialogs up by the class names of `LoginActivity.LoginingDialog` and `LoginActivity.MessageDialog`. I need to check those classes are reachable from the test package and are added under those tags.

The last test, `loginRules`, covers the edge rules.

- **Format checks stop the request.** A ten-digit phone-like account and a password containing a space both fail, and the toast appears immediately, before any request is made.
- **First edit of the placeholder.** Appending a character to the placeholder empties the field and drops the saved password, so the following attempt is a real server check.
- **Phone accounts.** An eleven-digit number logs in as a phone account (id 102).
- **A failed sign-in does not sign you out.** A wrong password while someone is signed in must not log that user out, even though login answers 401. Whatever logs the user out on a 401 has to let the login request through. I need to confirm that exemption exists where session errors are handled.
- **Other failures.** Once the server is stopped, the toast is `tip_login_failed`.

Some test support has to exist or be added alongside:
- `TestUtils.login`
- `TrumanTestApplication.server()` with `setDelay` and `stop`
- `RsaUtils.encrypt`, used to seed a saved password

I am also widening `submit`, `submitAndWait`, `text` and `str` to package scope, so other activity tests can probably reuse them.